Several names in the canvas base class and its callers say something other than what the code does, which makes the tab bar and startup logic hard to follow. The per-screen "running" flag really marks a chat that should blink in the tab bar. The shared "active screens" table really tracks requests still waiting for an answer. The settings "loaded" flag is set on first run. Rename these so each name matches its meaning, and fix the stale comments, with no change in behaviour.

Today BaseCanvas has a public `running` field that activate() and deactivate() toggle, and ChatManager reads it to alternate a chat tab's icon and background color between repaints. A static Hashtable, `activeScreens`, is filled by register(key) and emptied by unregister(key). hasActiveScreens() drives the blinking of the contacts icon, and ChatManager stores its result in a local also called `running`. The keys are arbitrary strings, not screens. Going by how the indicator is used, they probably stand for outstanding requests, though the callers of register and unregister still need a check to confirm that. So I rename the field to `active`, the table to `pendingRequests` and the query to `hasPendingRequests()`, and I rename ChatManager's local to `waiting`. I keep the synchronization on the table object itself, as the class comment says.

In the same spirit, the `alert` parameter of commandAction becomes `d`, since it receives any Displayable. ChatManager's `title` argument becomes `threadId`, because it is a SHA-1 hash. SettingsScreen's `loaded` becomes `firstRun`, because it is set right after the records are created for the first time. The comments in SelvirenClient that call the other branch "we can't continue" are wrong, and I fix them. The branches and blink logic stay the same, so the existing behaviour should hold exactly. Every other reference to these public members needs updating, and a full build will catch any I miss. A test should pin down that the contacts icon blinks only while at least one key is registered, and that first-run startup still goes to the network test.